The friend history screen has three problems. When the system recreates the screen, for example after a rotation or process restore, it forgets which user's history it was showing, and requests go out with no user. Scrolling to the bottom can start several "load more" requests before the first one returns, so pages get skipped. When a request fails, nothing happens: the page counter has already moved on, so the next scroll skips that page, and a failed first load leaves a blank screen. The screen should keep its user, load each page once, and show the empty state after a failure with nothing loaded.

Right now `newInstatnce` writes `userId` straight into the field. A fragment the system rebuilds through the empty constructor therefore has a null `userId`, and `getFriendHistory` sends that along. The usual fix is to also put the id into the fragment's arguments Bundle and read it back in `onActivityCreated` before `initView` and the first request. I keep the direct field assignment for the normal path. If the arguments are null, the field stays as it was.

The paging problem comes from the scroll listener. Each time the last item becomes completely visible and `historyList.size() < totalCount`, it increments `currentPage` and fires a request. Nothing stops it from firing again while a request is still in flight. `getFriendHistory` does check `loadTask`, but the request goes through `HttpClient2.httpGetotherString`, and that probably never assigns `loadTask`, so the check can't be relied on. I'll use a plain `loading` boolean instead. It is set just before the request goes out, cleared at the top of `onSuccess` (so an empty body clears it too) and cleared in `onFail`. The scroll condition then also requires `!loading`.

`onFail` is empty today, which leaves `currentPage` one ahead of the data actually loaded. On failure I step it back, but only when it is above 1, so the first page never drops below 1. If `historyList` is still empty, I hide `recyclerView` and show `emptyView`, so the user doesn't stare at a blank list.

Tests should check four things:
- A recreated fragment still requests the right user.
- Two quick scrolls to the bottom send only one request.
- A failure on page 2 followed by another scroll asks for page 2 again.
- A failure on the first load shows the empty view.